The home menu screen is cached and shown again each time the player returns to it. Every show builds a fresh stage, textures and particle effects, and the old ones are never freed, so memory grows with each return. Dispose should also release everything show built.

Right now dispose() only frees spriteBatch. show() builds a new camera, a stage, image textures for the sky, background, title, levels and privacy buttons, the frame textures for vibration, sound and continue, and the firework and spark particle effects. Because HOME is cached, show() runs again on every return and builds all of that again. The earlier stage, textures and effects are dropped without being freed, so GPU memory leaks.

I'll make dispose() free the stage, each image's texture through its TextureRegionDrawable, the shared texture of each frame array (frames[0] is enough, since the frames probably come from one sheet; worth checking), and every particle effect. At the top of show(), a non-null stage means an earlier show ran, so I call dispose() first. That reuses the single cleanup path, and I don't need a second teardown method. One catch is that this also disposes spriteBatch. I need to check that show() builds a fresh one, or the menu would draw with a disposed batch.

The test should keep the stage, the sky texture and a spark sprite texture from the first show. Then it presses PLAY, goes to level three, presses back, and checks that the same MenuScreen instance comes back. It should then assert that the old stage has no actors and both old texture handles are 0.